Across the app, code decides whether there is a network by comparing the result of WebDataUtil.getAPNType with raw numbers: -1 for no connection, and 1, 2 or 3 for the connection kinds in SkipActivity. Nothing but these bare numbers and scattered comments says what the values mean, so readers have to guess, and any change to the return codes would quietly break every caller. The return values should have meaningful names that every caller uses, with no change to what any screen does online or offline.

Today each screen asks WebDataUtil.getAPNType for the connection state and compares the answer with bare integers. TabIndexActivity checks against -1 in five places: the recommended-course loads, the newest-list refresh in the resume path, the cached-data fallback in onStart, and the upload of pending learning records. Other classes do the same, and SkipActivity also matches 1, and 2 or 3, to set conFlag. Several comments explain that -1 means no network. That is a sign the number alone does not say it.

The cause is that the meaning of these codes lives only in getAPNType's implementation and in readers' heads. I'll have WebDataUtil expose named constants for the values it returns and have every caller compare against those names. Wrapping the check in a helper such as an isConnected method is tempting. But SkipActivity does compare against wifi apart from the mobile kinds, even though both branches set conFlag to "2", so callers still use the individual codes. Keeping the integer return and naming its values covers both uses without changing any call shape.

The main edge case is making sure each constant equals the number it replaces. NONET must be -1, and WIFINET, WAPNET and MOVENET must match 1, 2 and 3 as SkipActivity used them, or the offline branches will flip silently. Which of WAPNET and MOVENET is 2 and which is 3 doesn't matter to SkipActivity, since it treats both the same. I also need to keep every == and != exactly as written. In TabIndexActivity the resume refresh and the upload condition use !=, while the other checks use ==.

Besides TabIndexActivity, every other caller should switch over as well. That covers TabPageActivity, MaxVideo, MaxAudio, TabBookShelfActivity, TabZhuanTiBanAcrivity, BookShelfBookAdapter, SkipActivity, SelectActivity, ExamActivity, AudioLessonListAdapter and TabZixunActivity, plus any I still need to search for. The comments that mention -1 can stay for now. A test should pin down the constant values against getAPNType's real returns, offline and on wifi or mobile. It should also confirm that the offline screens still show the no-network toast and the cached data.